The generated enum response adapters, such as the one for Subject, call reader.A() and writer.N(), and those names are unclear. The adapters should read and write the enum's rawValue through JsonReader's and JsonWriter's string read and value-write calls. Then the generated code compiles against the JSON API and stays readable.

Right now fromJson in Subject_ResponseAdapter passes reader.A()!! to Subject.safeValueOf, and toJson writes value.rawValue through writer.N. The same two unclear calls show up in StockType, SellerType and UserVehicleStep, so the generator's enum adapter template probably emits them. I'll fix the template and not hand-edit each file. The intent is plain from the code itself: read one string token and map it with safeValueOf, and on output write rawValue, not the constant's name. So I'll use reader.nextString() and writer.value(), which I expect are the JsonReader/JsonWriter methods. I still need to confirm those signatures in the api json package.

I'll keep the !! as it is. A null from nextString() still throws NullPointerException before safeValueOf runs, and I'll change the KDoc to name the new call. A test should round-trip one enum through fromJson and toJson and check that the text on the wire is rawValue. The other generated adapters and their expected-output fixtures need the same regeneration.